The champion size picker dialog is written against an opaque base class, BasePreferenceDialog, and calls methods named A(), a(), and v(). From those names nobody can tell what they do. Rebase it on the standard AndroidX preference dialog and call the normal framework methods for context, change-listener approval and persistence. The dialog should behave as it does now, but be readable and maintainable in line with the related preference and fragment classes.

Today ChampionSizePickerDialog extends BasePreferenceDialog. In onBindDialogView it asks A() for a context and leaves the view unbound when that is null. On close it reads numberPicker.value, casts getPreference() to ChampionSizePickerPreference, and calls a(newChampSize). Only when that returns true does it set championSize and call v(newChampSize). The comments do not say what these are; they are a context getter, the change-listener check, and the int persist. The matching preference and the Hilt fragment bases are moving to getContext, onSetInitialValue, getPersistedInt, persistInt and onAttach, so this dialog has to follow or it will stop lining up with them.

I am extending PreferenceDialogFragmentCompat directly and swapping the calls for getContext(), callChangeListener and persistInt. I'm not keeping the wrapper base, because it hides the same framework methods behind unclear names. The behaviour must stay the same. A null context still returns early. A rejected listener still leaves both championSize and the stored value untouched. I still need to check that nothing else depends on BasePreferenceDialog before I remove it. A test should pin down that persistInt runs only when callChangeListener accepts the value, and that a rejected value leaves the stored int unchanged.